The promo screens, UnlockByRewardPromo among them, still get their dependency from the promo5 TutorialModel, even though what they actually need is navigation. Their factories should hand them a promo navigator from the navigation package instead. That way the promos depend on navigation rather than on a tutorial model that belongs to one particular promo.

Today WriterFactory holds a Provider<TutorialModel>, and both create and the constructor accept one. Its static provide method builds an UnlockByRewardPromo from a TutorialModel. The import reaches into app.promo5, which ties a generic reward-unlock promo to that package. The sibling factories ParserFactory, LoaderFactory and ReaderFactory have the same shape, and PurchaseServiceFactory takes a TutorialModel alongside a KeyValueStore. They are being moved to PromoNavigator from app.navigation, so this factory has to move with them. Otherwise the graph ends up mixing the two types.

The fix is a straight type swap across the field, the constructor, create and provide, plus renaming the parameter to promoNavigator. UnlockByRewardPromo's own constructor has to accept a PromoNavigator, and that still needs a check. The module or component that binds PromoNavigator also needs a look, so Dagger can satisfy it wherever TutorialModel used to be injected. get() keeps delegating to provide, so it needs no change. A test should confirm that provide hands the exact navigator it receives to the new promo, and that get() builds a fresh instance on each call.